The rename dialog in the bind-device success screen, and similar dialogs elsewhere, are reached through DialogUtil methods and callbacks that are all named a or b. The name does not tell the reader which dialog appears or which callback runs on confirm or on cancel, so call sites are hard to read and easy to get wrong. They should say what they do.

Right now showRenameDialog calls DialogUtil.a with the context, a title string, the current device name, a false flag and a SimpleInputDialogInterface. Inside it, two overloads are both called a: a(DialogInterface, String) receives the typed name and checks it against the change_device_name_limit resource, and a(DialogInterface) is empty. Only the parameter list separates confirm from cancel, and a on DialogUtil is overloaded several ways. Other files use a for tip and custom dialogs and b for confirm dialogs. I am renaming the input-dialog entry point to showInputDialog and the two callbacks to onConfirm and onCancel.

The argument order and the body of the confirm handler stay as they are, so behaviour should not change. Since SimpleInputDialogInterface is an interface, every implementer has to switch to the new method names together. Otherwise @Override fails to compile. That covers the other presenters, and probably further files I still need to check. A test should confirm that entering a name longer than the limit still gets blocked before any rename request goes out.